The message list item does not say plainly which messages come from Braze; it only carries a generic "visible" flag, and its icon field is named like a raw drawable. The travel products (hotel, activity, car rental, ticket and so on) need their own icons, with a fallback for unknown products. The item should name both things clearly so screens can tell the message types apart and pick the right icon.

Today `MessageItemMapper` builds each item in two places. Backend messages pass `iconRes(service, category)` into an `iconRes` argument, with nulls turned into empty strings. The other path, built from a model with `isClicked`, `url` and `TYPE_EM_MERCHANT`, also sets `visible = true`. That flag really means "this came from Braze", but the name hides it. The item class is changing its constructor: the icon argument becomes `imageCategory` and `visible` becomes `isBraze`. The mapper has to follow, or it will not compile. I keep calling the existing `iconRes` helper so this step only renames and moves no logic. The new `ProductType` enum holds the travel icons, and I probably wire it into that helper elsewhere.

The backend path passes no `isBraze`, so I still need to check that the item class defaults it to false. Otherwise backend messages could be treated as Braze ones. Every other caller that reads `iconRes` or `visible` on the item also needs a look. A test should check that the backend path gives `isBraze` false and the Braze path gives true. It should also check that `imageCategory` equals `iconRes` for the given service and category, including null fields mapped to empty strings.